A terminal session that has been closed stays marked as closed even after it is started again. Because of that, a restarted terminal is treated as finished and is not reused. Once a closed terminal is started again, it should count as open and be reused like any live terminal.

Right now `TerminalState` has an `isClosed` flag with a private setter, and its doc says a closed terminal is never shown again. `start()` takes the current `connector`, interrupts any existing `reader`, and spawns a new daemon thread named "Terminal output reader" to read the output. Nothing in `start()` touches `isClosed`. So if `close()` has run and someone later calls `start()` to reuse the same state, output flows again but the flag still reads closed. Callers then probably throw the terminal away.

The fix I want is small. `start()` should clear `isClosed` once it knows a connector exists. It should not clear it when `start()` returns early because there is no connector, since nothing actually restarts in that case. I'll also update both doc comments so they say a terminal counts as closed only until it is started again.

A test should close a terminal, start it with a connector, and check that `isClosed` is false. It should also check that `start()` without a connector leaves the flag as it was. I still need to look at how the code that decides reuse reads the flag.